The confirm-delivery-location destination is written against library calls with opaque one-letter names. The scope type is `b`. Nav args come from `h()` and the navigator from `f()`. The address result recipient comes from `g.d(a(), …class.java, …class.java)`. Nobody can tell what these calls do without digging into the library. The destination spec it implements is being moved to clearer member names across all destinations. This destination should follow: readable scope, args, navigator and result-recipient access, and argument parsing that copes with a missing bundle. It must keep today's route and its required/optional argument behaviour.

Right now `Content()` is an extension on a scope type called `b`. It reads the parsed args with `h()` and the navigator with `f()`. It builds the address-screen result recipient through `g.d(a(), AddressScreenDestination::class.java, BaseLatLng::class.java)`, and all three are then handed to `ConfirmDeliveryLocationScreen`. The spec declares `routeName` and `routePattern`. `parseArgs` takes a non-null `Bundle` and reads each value with the nav type's `get`. A missing `ordersList` throws a RuntimeException, and a missing `restaurant` falls through to null. None of the library names say what they do, and that is the real problem.

`ComposeDestinationSpec` is moving to `baseRoute`, `route` and `argsFrom(bundle: Bundle?)`. The sibling destinations for the missing-item and menu screens are switching in the same way, so this object has to follow or it stops compiling against the spec. I'll use `DestinationScope` with its `navArgs` and `destinationsNavigator` properties. For the result recipient I'll use the reified `resultRecipient<AddressScreenDestination, BaseLatLng>()` extension. I could keep a call that passes class literals, but the reified form states the source destination and result type directly and leaves no separate argument to get out of step.

Because `argsFrom` now receives a nullable bundle, plain `get` is the wrong read. `safeGet` should tolerate a null bundle and yield null. With a null bundle, `ordersList` still hits the same "mandatory, but was not present" exception, and `restaurant` stays null, which fits its nullable declaration. The route string is built the same way from the renamed base, so it still reads `confirm_delivery_location_screen/{ordersList}?restaurant={restaurant}`. Whatever builds directions for this screen or reads `routeName` elsewhere probably needs updating too; I still need to check callers. The `ConfirmDeliveryLocationScreenDestination` object uses the same base string, and I should look at how the two relate.

A test should pin down several things. First, the exact `route` string. Second, that `argsFrom(null)` and a bundle without `ordersList` both throw the RuntimeException with the current message. Third, that a bundle with only `ordersList` gives a null `restaurant`. Fourth, that a bundle with both values round-trips. Finally, the result recipient should be keyed to `AddressScreenDestination` and `BaseLatLng`, so results from the address screen still reach this screen.